In EventTracker, the static flag that controls whether the user id is attached to tracked events has an unclear name. It reads like a UI setting and does not match the `withUserId` configure parameter that sets it. The flag should be renamed so it says what it controls. Tracking behaviour must not change.

Right now `configure` copies its `withUserId` argument into a static boolean called `includeUi`. When an event is tracked, that flag is checked together with `!TextUtils.isEmpty(UserInfo.userId)`, and only if both hold is the id put into the JSON under the "ui" key. The name seems to come from that short JSON key, not from what the flag means, so a reader could think it is about user-interface elements. I am renaming it to `includeUserId` to match the parameter. The "ui" key stays as it is because it is part of the payload format and whatever consumes it.

The field is private, so the rename stays inside this class: the declaration, the assignment in `configure`, and the check in the tracking path. Other classes cannot see it, but I still need to search for any reflective or string-based use. Nothing should change at runtime. A test should pin this down: with `configure(..., true, ...)` and a non-empty `UserInfo.userId`, the event JSON has "ui". With `false`, or with an empty user id, it does not.